The report-building code in this writer funnels every event through the same few generic helpers: one writes the position's own fields, one writes the optional fields, one writes tags and lists, one writes common fields, one copies extras. At each call site it is hard to tell what a given report adds or why. I want each report to read in terms of its purpose: position info on a report, extra fields on a status report, base info on a detailed report. JSON written to the debug log should also be marked as such. Every payload sent and every logged line must stay exactly as it is today.

Right now each sender builds a JSONObject and then calls the shared helpers directly. Those are putDeviceInfo(entry, json), putOptionalFields(json, config, isShow), putTagsAndLists(json, config), fillCommonFields(config, json) and putExtras(json, config). The same putDeviceInfo call closes the bid/load payloads, the detailed report, the status and event reports, the show/fetch reports and the last few position reports. Nothing at the call site says which role the call plays in that report. The argument order also flips between helpers, which is easy to get wrong when reading.

I don't want to rename or change the helpers themselves. Other classes in the project probably call putDeviceInfo, putOptionalFields and the rest under their current names and signatures, and I would rather not touch those here. So I add thin static wrappers that only delegate, named for what each report family needs. putPositionInfo, putPositionFields, attachPositionInfo and appendCommonFields all forward to putDeviceInfo. putAdditionalInfo, putExtraFields and putSourceList forward to putOptionalFields with the same isShow flag. putPositionShowCount and putStatusFields forward to putTagsAndLists. putBaseInfo forwards to fillCommonFields, and attachExtraInfo forwards to putExtras. Each sender then calls the wrapper that fits it. Several names mapping to one body is intentional: the name describes the call site, not the implementation.

The details that could break this are argument order and checked exceptions. putDeviceInfo takes (entry, json), but its wrappers take (json, entry) to match the other put helpers, so every swapped call has to reverse its arguments correctly. putTagsAndLists and putOptionalFields declare JSONException, so their wrappers must declare it too. They are only used inside existing try blocks. putDeviceInfo, putExtras and fillCommonFields declare nothing, so their wrappers declare nothing. That matters because sendDetailedReport and one other sender call the position-info wrapper outside their try block, and sendDetailedReport also calls putBaseInfo before its try. The isShow values must carry over unchanged: true in the load/bid path and the source-list path, false in the error report.

The existing comment about writing the entry's fields will end up sitting above the new wrappers rather than directly on putDeviceInfo. It still describes what they do, so I leave it. I give the new wrappers their own short doc comments where the purpose isn't obvious.

On the logging side, the two places that write a formatted JSON report to the log file should go through a DebugLog method meant for JSON. I add logJson to DebugLog; it just delegates to logInfo, so the output is identical. The plain-message else branch switches to DebugLog.log. That method probably delegates to logInfo as well, but I still need to confirm it doesn't add or drop anything for that path. Other files are being aligned to new method names in the same pass, but nothing in this writer depends on them.

A test should pin down that, for a fixed AdPositionConfig, every sender passes the reporter the same key set and values, under the same event name, as before. That includes the error report, where the optional fields keep isShow false and the tags and lists are still written. It should also check that sendDetailedReport still writes common fields, extras and position info. Finally, the debug log file should receive the same formatted JSON text and the same plain message.